Several generated-style adapters and serializers use placeholder local and parameter names such as str, list, obj, o, th and i. That hides what the values mean and makes the code hard to review or debug. In AvatarsEntitySerializer the deserialize and serialize code should carry names that match the entity's fields and the interface's parameters. Behaviour must not change.

Right now AvatarsEntitySerializer.deserialize decodes element 0 as a string into a local called str and element 1 into a list called list, using serializers[1]. It sets bits 1 and 2 in seenMask and passes all three into the AvatarsEntity constructor. serialize takes an Object named obj and casts it to AvatarsEntity. Nothing is broken. The names just say nothing about the data. I'll rename str to uid and list to images, which matches what the two elements probably are on AvatarsEntity. I still need to check the field names in that class before I settle on them. I'll also rename serialize's parameter to value, which lines up with the "value" string already passed to checkNotNullParameter.

This is a pure rename. The decode order, the mask bits, the UnknownFieldException for other indices and the constructor call all stay as they are. I won't restructure the when-style if/else chain either, because that would risk changing behaviour in a change meant only for readability. The same kind of renaming is going on in the sibling adapters, so I'll keep the vocabulary consistent across them. No new test is really needed. A round-trip serialize/deserialize test for AvatarsEntity should keep passing, and it should cover a missing images element to confirm seenMask handling is unchanged.